Binding code looks up child views through several different in-house helpers. This dialog uses `viewutil.ViewFinder`, other screens use `views.ViewLookup`, `util.ViewFinder`, or an oddly named `p3.a_2.A`. All of them do the same job. That makes the binding code harder to read and maintain. Every screen, including the expand-image dialog, should use the one standard AndroidX child-view lookup.

In `ExpandImageDialog`, the dialog inflates `dialog_expand_image` and looks up `bt_close`, `imagePager` and `video_frame_layout` one after another. It keeps the id of the current lookup in `i` so a failure can name the first missing view, then builds a `ColorItemBinding` from them. The lookups go through `viewutil.ViewFinder.findChildViewById`. That is one of several wrappers in the project for the same "find a child by id" operation. The cause of the problem is that duplication, not any fault in this dialog. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and argument order, so here the change is just swapping the import and the receiver. The nesting, the casts and the `i` bookkeeping stay as they are.

The same swap has to happen in `VideoFullScreenActivity` and in the generated-style binding classes. After that I need to check whether the old helpers still have callers. I also need to confirm the viewbinding artifact is a dependency of this module. I should check that `ViewFinder` returned null for a missing id and did not throw, because the null checks depend on that. A test should inflate the dialog and assert that all three views bind. It should also assert that a missing id is still reported through `i`.